The cookie store can clear WebView cookies, but it cannot drop only session cookies, those with no expiry, from the WebView cookie manager. Callers such as logout or session-reset flows need to discard them while keeping persistent cookies, and need to await completion before continuing.

The existing suspend helper just above, which returns COROUTINE_SUSPENDED or Unit.INSTANCE, wraps the caller's Continuation in a SafeContinuation. It posts a DeferredTask onto a Handler for the current Looper, or the main Looper when the thread has none, and returns the continuation's result. That exists because android.webkit.CookieManager operations are callback-based and want a Looper thread. Nothing like it targets session cookies, so I mirror that shape exactly. Same SafeContinuation, same Looper fallback, same zero delay, with a new RemoveSessionCookiesTask that probably calls removeSessionCookies on getWebViewCookieManager() and resumes the continuation from the ValueCallback. I'm not reworking the shared helper into a generic one, so the existing path stays untouched.

RemoveSessionCookiesTask still has to be written. It must resume exactly once, even if the callback never fires or fires with false. A test should check that the suspend call completes with Unit and leaves persistent cookies intact.